When offline login is refused because the entered user has never logged in, the app shows "当前用户未登录过!" but leaves the login button disabled. The user cannot correct the user name and try again without leaving the screen. After a refusal, the button should work again.

In LoginActivity's offline path, a matching stored user finishes the activity. In the other branch it only shows the "当前用户未登录过!" toast. By the time that branch runs, the login button has probably been disabled to stop double clicks. Nothing turns it back on, so the button stays dead. The test in StartTest hides this: before the second click, it re-enables loginPassWord and LoginButton by hand. The fix is to re-enable loginButton in the refusal branch, next to the toast. I keep it there rather than re-enabling in a shared place, because the success branch finishes and needs nothing. Whether the password field also gets disabled elsewhere still needs a look.

The test should drop its manual re-enabling of both LoginButton and loginPassWord. It should assert that the button is enabled right after the refusal toast. Then it types 1001003, clicks the real button and expects HomeActivity to open. This proves the user can retry without any help from the test.